The presentation interfaces `LoadView` and `BindView` have names that say nothing about their role. One only receives a `UserEvent`, the other only a `VersionEvent`. Anyone reading `MainActivity` or the presenters has to open each interface to learn which data it carries. The interfaces should be renamed after the event they deliver, with no change in behaviour.

Today `MainActivity` implements `LoadView`, `RefreshView` and `BindView`. `LoadView` declares `deliverResult(UserEvent)` and is what `UserInfoPresenter` is parameterised on. `BindView` declares `deliverResult(VersionEvent)` and backs `VersionPresenter`, which checks whether the app needs updating. The names read like lifecycle hooks, not data channels, and because both interfaces declare a method called `deliverResult`, the generic names hide which overload belongs to which presenter. I'll rename them to `UserInfoView` and `VersionView` so each matches its presenter. I'm keeping the two separate interfaces with their single methods rather than merging them into one, because each presenter is typed on its own view.

The rename touches the interface files and `MainActivity`'s imports and implements clause. It also reaches both presenters, whose constructor parameters become a plain `view`, and `MeFragment`, which also implements the user-info view. Other implementors or imports of the old names probably exist elsewhere and need a search. There is no behavioural change, so a successful compile of all references is the main check.